The unit settings use vague names: "volume" and "pressure" don't say which measurement they control. Consumers like the home screen should read the user's fuel-tank volume unit and tire-pressure unit under names that state this, with unit conversion behaving exactly as before.

In homeViewCreated I read the distance, volume and pressure units from vm.settingRepository. For each one I keep the previous state value, store the new one, and convert only when at least one unit changed. The settings interface now lives in the repository package as SettingRepository. It exposes getFuelTankUnit and getTirePressureUnit, plus matching setters, in place of the generic volume and pressure getters. So these two calls have to use the new names. getDistanceUnit keeps its name. I could keep the old getters as deprecated aliases, but then there would be two names for one setting, and the point is to have a single clear one. I'm leaving the view model's volumeUnitState and pressureUnitState alone, and the comparison logic doesn't change.

Other implementations and callers probably need the same rename and a look: the settings screen, any DataStore-backed implementation, and test fakes. A test should use a fake repository. It should check that a changed fuel-tank or tire-pressure unit triggers conversion, and that unchanged units leave the loaded states untouched with nothing re-emitted.